Several runnables and observers keep a reference to LocationRepositoryImpl in a field named viewModel. The object is a repository, not a ViewModel, so the name misleads anyone reading or extending the location code. The references should be named after what they hold, with no change in behaviour.

LoadCachedLocationTask holds a public final LocationRepositoryImpl field called viewModel. Its run method null-checks that field, reads the cached Location through DistrictCacheKt.readCache, and posts the value to savedLocations only when it is non-null. The name is wrong because the type is a repository. LocationObserver, DistrictLoadTask and ReverseGeocodeTask have the same field and name it the same way. I will rename the field and constructor parameter to repository in all four classes. In LocationResolveTask the LocationFinder field is called callback, so I will rename it to finder for the same reason.

This is a pure rename, so behaviour stays as it is. The null-check and its "this$0" message stay, and the post still happens only for a non-null cache. The fields are public, so any outside code that reads them as viewModel or callback would break. That needs a project-wide search. Compiling the project is the main check. Existing tests that assert savedLocations is unchanged when the cache is empty should still pass.